Across the activities, view lookups through findView (and itemView.findViewById in view holders) are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are now redundant noise that clutters every init() method and draws IDE warnings. The activities should read cleanly without them and behave exactly as before.

In init(), every field is assigned through findView with a cast to its declared type, for example titleLeft as ImageView, title and title_right as TextView, titleLayout as LinearLayout, tabLayout as TabLayout, viewPager as ViewPager, and txtGetTicket as TextView. I expect findView in BaseActivity is, or is becoming, generic and infers its return type from the assignment target, much like findViewById does on newer SDKs. If so, the casts add nothing, and I need to confirm that in BaseActivity. The fix is simply to drop each cast and let type inference do the work. I am not adding a typed wrapper per view kind or switching to view binding, since both would be far larger than this cleanup needs.

Behaviour stays the same. A wrong ID or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit is needed in the other activities and view holders so the codebase stays consistent, along with a compile check. Tests should confirm that the screen still inflates, the title reads 我的优惠券, and the back and 兑换 clicks still reach onClick.